Parameter names on the shared UI components (the birth-progress helper, the check icon, the tab bar, the dropdown, the segment, the cash-drawer sheet) drift between English-flavoured names like onClick, tint and onValider and French ones. That makes call sites inconsistent and hard to guess. The component APIs should use one coherent French naming scheme, and every screen, including the "bientôt" placeholder screen, should call them accordingly without any change in behaviour.

EcranBientot calls three shared components. It passes rememberProgressionNaissance a duration named dureeMs, gives IcCoche its colour through tint, and hands BarreOnglets the current tab as actif. The shared signatures are being renamed for consistency. Elsewhere, onValider and onFermer become surValider and surFermer, libelle becomes etiquette, onClick becomes surClic, and so on. Once that happens these named arguments stop compiling. Here they become dureeMillis, couleur and ongletActif. I'm choosing names that state the unit (milliseconds) and the role (the active tab, a colour rather than a Material-style tint), and that are French like the callbacks surOnglet and surNouvelle.

I could add deprecated overloads that keep the old names, but that would leave two spellings around indefinitely. Updating every caller in one pass is cleaner. The values themselves stay the same: 1500 ms, c.or, onglet and the same modifiers. So the screen's animation, the check tint and the tab highlighting should not change. I still need to look for other callers of these three components across the project and fix them in the same pass. Compilation is the main check. A screenshot or UI test of this screen would confirm that the staggered promises still animate and the right tab is highlighted.